The remote schedule sync reads the user's calendar from the server and merges it into the local agenda schedule. Today that merge, which changes the user profile and agenda data, runs on a background thread while the UI may be reading or editing the same schedule. The merge should happen on the UI thread, and the network calls should stay off it. The rest should behave as now: bad credentials are cleared with a toast, the handler is told whether anything changed, and the synced state is recorded only after the server accepts the upload.

Right now SyncTask.doInBackground does everything in one go. It GETs the remote calendar and returns early on a non-OK status, setting loginFailed on HTTP_UNAUTHORIZED. It parses the UIDs, loads the AgendaTable and UserProfile, and compares remote, synced and local ids to update the schedule. Then it rebuilds the ICS and POSTs it, writing SYNCED_SETTING when the POST returns OK. onPostExecute only deals with the login failure and calls handler.IcsManagerUpdated(changed). So the profile's schedule fields are changed from a worker thread, and the views and edit actions that use the same profile probably run on the main thread at the same time. That is the problem.

I want to split the work by thread rather than add locking around the profile. doInBackground keeps only the GET and ParseUids, which are pure network and string work, and saves the HTTP status and the parsed remoteIds in fields. onPostExecute runs on the UI thread, so the merge against agendaTable and userProfile moves there. The changed flag becomes a local there, since nothing else needs it. The upload can't stay at the end of onPostExecute because that would put network I/O on the main thread. So a second small AsyncTask, PushTask, takes the already-built ICS string and the joined id list. It POSTs in the background and writes SYNCED_SETTING only on HTTP_OK, just as today. Building the ICS and joining the ids stays on the UI thread. Both read the profile and table, which is the reason for the split, and should be cheap.

The failure paths need care. status starts at 0 and remoteIds at null, so an exception during the GET leaves both untouched, and it gets logged as before. On HTTP_UNAUTHORIZED onPostExecute clears the username and password and shows the same toast. On any other non-OK status, or a parse failure, remoteIds stays null and the local schedule is not touched. In all of these cases the handler is still called with changed false, as now. I'll put the status into the debug log line so a silent non-OK result is easier to tell apart from "nothing changed".

The order of events also changes. The handler is now told about the update before the push finishes. That is fine because the handler only cares about local changes. If the POST fails, SYNCED_SETTING keeps its old value, so the next run compares against the last state the server confirmed. That matches how the current code treats a failed POST. The setting write in PushTask still happens off the UI thread, as it does today. I'll leave that as is, though it may be worth a look.

Nothing outside this file has to change for the split. The handler interface and the Request, ParseUids and BuildIcs helpers keep their signatures. I should check that nothing else reads loginFailed or the old changed field on the task. Both go away.

A test should check several things. The agenda profile is changed only on the main thread. An unauthorized GET clears the credentials, leaves the schedule alone and reports no change. A failed or thrown GET reports no change and sends no POST. A successful sync sends a POST whose body matches the merged local ids. SYNCED_SETTING is updated only when that POST returns OK and stays put otherwise.